Every Robolectric end-to-end test class repeats its own setUp/tearDown that starts the stub server through AppHarness, then closes all screens and stops the server. The copies have drifted. Some stop the server only when closing succeeds, others guard with finally, and some also swallow close failures. I want one shared, consistent lifecycle for the harness across all these tests, so that cleanup behaves the same everywhere.

Right now ReaderTest, like TipTest, AutoBuyTest and PaidChapterTest, starts a StubServer in @Before via AppHarness.startServer() and in @After calls AppHarness.closeAll() then server.stop() with no finally. If closeAll throws, the server is never stopped. ThirdPartyLoginTest wraps the stop in finally. PayTest and EmailLoginTest also catch a RuntimeException from closeAll and print it, because destroying the main screen can fail inside its fragments. Fixing each copy would keep the duplication alive. So I am moving the lifecycle into a JUnit rule nested in AppHarness, AppHarness.Run, and each class declares it as a public final @Rule field. That also lets me drop the StubServer field and the Before/After imports.

The rule has to start the server before the test. Afterwards it must stop the server even if closeAll fails, and it has to settle, once, whether a close failure is swallowed or reported. That choice is probably worth a look against what PayTest and EmailLoginTest relied on. No test in these classes reads the server directly, so the field can go. A check should show that a failing closeAll still leaves the next test able to start a fresh server.